Direction handling across the game compares relative directions against bare integers such as 0, 2, 4 and 6. The Army power calculations do this too. Nobody can tell at a glance which way each number means. The comparisons should read as named directions (up, right, down, left) so the code is self-explaining and harder to get wrong.

In Army, getOffensivePower and getDefensivePower take the ground's power for direction d, add a share of hp (hp >> 2 for offence, hp >> 3 for defence), then branch on direction.getRelativeDirection(d). The branches compare against 0, 2, 4 and 6, and each one currently adds 0. Those numbers only make sense if you already know the clockwise-from-top index scheme, which a QuarterViewer comment has spelled out until now. Soldier's switch and the ThreeKingdoms slope setup use the same bare numbers. The fix is to compare against the named constants UP, RIGHT, DOWN and LEFT on Direction. I am assuming those constants carry the values 0, 2, 4 and 6, which the old comment lists for up, right, down and left. That assumption needs a check in Direction itself.

The behaviour must not change. Every branch still adds 0, and diagonal relative directions still fall through untouched. I am not turning the chain into a switch or filling in bonuses here, because that would be a gameplay change, not a readability one. Soldier's switch needs the constants to be compile-time constants to serve as case labels, so they probably have to be static final ints. A test should confirm each named constant equals its old integer, and that Army and Soldier powers come out the same for all eight relative directions.